The info screen fragment decides which title and messages to show by switching on bare numbers 0 to 4. Nothing ties those numbers to the values the hosting info activity uses when it asks for a particular screen (upload failed, 80% limit, server limit reached, failed payment 3 and 4). That makes the code hard to read and easy to break if either side changes. The fragment should pick its texts using the same shared, named identifiers the activity already uses for each screen type.

Today InfoFragment switches on mType with literal cases 0, 1, 2, 3 and 4. Each case sets mTxtTitle, mTxtMsgMain and mTxtMsgSecond from a matching group of string resources: upload failed, limit 80, server limit reached, failed payment 3 and failed payment 4. Any other value falls through and leaves the layout's own texts. The only clue to what each number means is the string resource names inside the case. Whoever starts this fragment has to pass the same numbers, so the meaning lives in two places with nothing linking them.

I want the cases to refer to InfoActivity.FRAGMENT_UPLOAD_FAILED, FRAGMENT_LIMIT_80, FRAGMENT_LIMIT_REACHED, FRAGMENT_FAILED_PAYMENT_3 and FRAGMENT_FAILED_PAYMENT_4. I'm relying on those existing in InfoActivity as compile-time int constants. A Java switch label needs a constant expression, so they must be static final primitives initialised with constant expressions, and I still need to confirm that. I also need to check they hold 0 through 4 in that order, or callers that still pass raw numbers would get a different screen. The comment above the switch says "types 0 to 4" and should stay true.

I prefer reusing the activity's constants over declaring a second set in the fragment, since two copies could drift apart. An enum would be cleaner but would change how mType is stored and passed, which is more than this needs. The fragment gains an import of com.dalrera.is.ui.InfoActivity. A test should confirm that each named type shows its matching title and both messages, and that an unknown value leaves the layout's default texts in place.